The result popup fills its right-count and score fields by building a StringBuilder, appending an int and calling toString. This is noisy and hard to read. The numbers should be shown the plain, readable way, with the displayed values unchanged.

When answering ends, WenDaActivity sets rightText to this.correctCount and scoreText to this.correctCount * 2. Each text is made by appending the int to a fresh StringBuilder and calling toString. The output is fine, but the idiom hides intent. It also repeats across the project: the gold views in ShopActivity and numberText in AnswerActivity use the same pattern. I'll switch each one to String.valueOf on the int. That gives the same decimal text, so nothing the user sees changes, including zero and, in principle, negative values. I prefer it to string concatenation with "" because it says what it does and builds no temporary.

The other places with the same pattern should be converted at the same time so the code reads the same throughout. I'm also tidying names elsewhere, such as gapSize to goldIconSize and the btnArrow variables, though that part doesn't touch this file. The gold calculation and the popup placement are left as they are. A test should check that, for a given correctCount, rightText shows that number and scoreText shows twice it, both as plain integers.